The rendering code is cluttered with casts that do nothing. There are explicit `(Double)` casts on values that already come out of typed maps, and a `(float)` cast on a literal that could just be written as a float. The compiler and IDE warn about these redundant casts. They hide real warnings and make the display code harder to read. Please clean them up without changing how anything is drawn or computed.

In Display, two loops read edge strengths with `((Double)Edges.get(key)).doubleValue()` and `((Double)rels.get(key)).doubleValue()`. Because those maps are probably already declared with Double values, the cast adds nothing and only produces warnings. I still need to confirm the generic declarations of `Edges` and `rels`. If either one is a raw type, dropping the cast breaks the compile instead of tidying it. The light position also builds its third component as `(float) 1.0` when `1.0f` says the same thing directly. The w of 0.0f stays, so LIGHT0 remains directional and keeps following the view rotation from `viewr`.

I am only removing casts. I am not restructuring, because the values and the control flow must stay identical. The strength filtering in the cluster and neighbour code must see exactly the same doubles it does now. The same sweep covers the other places with this pattern: the `(String)` cast on `nextElement()` in ObjectRemote, and the nested float and double casts in DataSet's colour conversion, which become plain divisions by `255f` or `255.0`. There is no behaviour to test beyond a clean compile and the existing tests passing. A colour check such as 128 mapping to about 0.502 would confirm that the conversion is unchanged.